The conversation screen's state keeps its screen colors in a field called `articleDetails`. That name says nothing about colors, so anyone reading the state or the screen code that uses it is misled. The colors should sit under a name that says what they are. Screen behaviour and the colors shown must not change.

`ConversationState` holds a `ConversationScreenColors` value under the property `articleDetails`. The KDoc already describes it as "the screen colors", and the `theme` getter just returns it. In `ConversationScreen` a local copy with the same misleading name feeds every color: the title bar, the typing indicator, quick replies, the composer, the container and the message logs. I am renaming the property to `colors` and pointing the `theme` getter and the KDoc reference at it. I prefer this to dropping the field and relying on `theme` alone, because callers read the property directly and `theme` stays as the documented accessor for a picture's viewer.

Because the default value is unchanged, and this is a data class, equality and copy behave the same except for the parameter name. Any `copy(articleDetails = ...)` call or named constructor argument elsewhere will stop compiling, so I still need to look for them. In the screen I rename the local variable and its comment as well. A test should check that `theme` returns the same instance as `colors`, and that a default `ConversationState` still carries `ConversationScreenColors()`.